Index, Venue, Schedule and Attendee each carry an identical private helper that reads a string column by name and returns null when the row lacks that column. Reading a named string column should be one shared operation, so the copies stop drifting and new entity classes can use it too.

Today each of these classes hydrates its fields from a cursor through its own private static col(Cursor, String). That helper looks up the column index with getColumnIndex, returns null for a negative index, and otherwise calls SqliteDB.string(c, index, null). The four bodies are identical. The natural home for it is SqliteDB, which already provides the index-based string reader. So I'll add a name-based overload, string(Cursor, String), there with the same semantics: null when the column is missing, otherwise the index-based read with a null default. Then I'll delete every col copy and call the shared method directly. In Venue the gps_lat and gps_long reads that feed LocationUtil.fromStrings go through it as well.

Schedule's time_start and time_stop reads do their own index check and call SqliteDB.date. They aren't string reads, so I'll leave them as they are. Once col is gone, the Cursor, Nullable and NonNull imports in these classes may be unused, so they probably need a check. A test should pin down two cases. A missing column yields null, and a present column yields the same value the index-based reader gives, including null for an SQL NULL.